The style builders in app.ui.lambda type their shape and content-style fields with opaque names: b0.a_2, g2.n0_2 and b0.f_2. Readers and callers cannot tell what these fields take or what the defaults are. They should use the real Compose shape and text-style types and the rounded-corner helpers, while keeping the same defaults.

Right now TabSpecBuilder declares `shape` as b0.a_2 and `contentShape` as g2.n0_2. In build() it falls back to b0.f_2.a(25) and g2.n0_2.d before constructing the CellStyleHolder. Those names hide what the values are. The shape is a corner-based Compose shape built by a rounded-corner factory. The content value is a TextStyle. I'm switching the fields and locals to CornerBasedShape and TextStyle and the default to RoundedCornerShapeKt.RoundedCornerShape(25).

The content fallback keeps the static member `d`, now read as TextStyle.d. I won't swap it for TextStyle.Default, even though CellStyleBuilder uses that, because I can't be sure from here that the two are the same value. The field is still named contentShape even though it holds a text style. Renaming it would touch callers, so I'll leave that for later.

I'll update the comment noting that the default matches ButtonSpecBuilder. That builder and the track, indicator, avatar and cell builders need the same retyping in this pass, or assignments between them stop compiling. Any callers that assign these fields probably need checking too. A test should confirm that an unset shape gives a 25-radius rounded shape, that a set shape passes through unchanged, and that an unset contentShape falls back to TextStyle.d.